The shared callback class that drives the change-email screen and the notes viewer has fallen out of step with the code it touches, so it no longer builds. The email verification binding has no `submitButton`, `loadingIndicator` or `errorText` views. The change-email fragment's view model must now be reached through `.value` as `UserProfileChangeEmailFragment.ChangeEmailViewModel`, and its email-code field has a different name. Notes now keep their per-language text under `theory`. The callbacks need to use the current names and keep the same on-screen behaviour, so both screens compile and work again.

`SwitchingCallback` dispatches on an integer case and reaches into several fragments. In the email verification branch it dismisses any progress dialog and sets the enabled state of `submitButton` to the opposite of `q_2.D(response.status)`. It shows a new dialog when D holds. It sets `loadingIndicator` visible when `q_2.A(response.status)` holds and, in that same state, puts the `ServiceException` message, or the generic error string, into `errorText`. The text-change branch casts `viewModel` to `UserProfileChangeEmailFragment.ViewModel` and writes the trimmed text into `newEmail`. The notes branch picks a body from `note.notesMap`, preferring the current language code. None of these names match `EmailVerificationBinding`, the fragment or the note model any more, so this file is where the build breaks.

I am keeping the logic exactly as it is and only renaming the references. The button is now `btnRequestForOtp`. One `emailMessage` view takes over both the visibility toggle and the error text, which fits better than before: the view that holds the message is the one shown when A holds. The view model needs `.value` before the cast to `ChangeEmailViewModel`, and the field is `newEmailCode`. Other callers, `z_2` and `DispatchLambda`, probably need the same `.value` access, so I will check them alongside this file. For notes, `theory` replaces `notesMap`, with the same preference order: the language code first, then the first key. The `!!` on `languageCode.value` stays, so the comment about it still holds.

A test should check three things on the verification screen. While D holds, the request button is disabled and a progress dialog appears. When A holds, `emailMessage` is visible with the server message, or with the generic string if there is none. Typing into the change-email field stores the trimmed text in `newEmailCode`. For notes, it should confirm that the current language's theory entry wins over the fallback key.